The `isExsitThisValue(value, table)` methods are misleading: the first argument reads like a plain value to look up, but it is actually a complete SQL where clause. Callers should be able to tell from the signature and docs what to pass, with no behaviour change.

`isExsitThisValue` builds "select * from " + table + " where " + value, runs it through `rawQuery`, and returns true when at least one row matches. Any SQL error, such as a bad clause or a missing table, counts as "not present". The only hint that `value` is a full clause is an inline comment, and the javadoc's `@param value` says nothing. Renaming the parameter to `whereClause` and updating the javadoc makes the contract visible where callers look. The first part of the comment then becomes redundant, so I'll trim it.

I could change the signature to take a column and a value and build the clause inside. That would change every caller and how their strings are formed, which is a larger change than this one. A rename keeps the signature's types and the runtime behaviour identical. `AreaDatebaseManager` has a matching method whose first parameter, `fld_value`, appends verbatim in the same way. I'll rename it there too for consistency. Tests should confirm that a matching clause still returns true, and that a non-matching or malformed clause still returns false.